When several threads ask for the SOAP client of the same agent account at once, each can end up with its own client, and the shared per-agent client map can be corrupted. Every caller for an agent should get the one shared client, even under concurrent use.

Right now `getClient` reads `sessionMap`, a plain `HashMap`, and if nothing is there it creates a new `SoapClient` and stores it. That check-then-create is not atomic. Two threads that both miss will each build a client, and one overwrites the other, so callers hold different clients for the same agent. On top of that, unsynchronized writes to a `HashMap` are unsafe.

I could switch to `ConcurrentHashMap.computeIfAbsent`. But building a client probably goes through `addClient` and other setup that I'd rather not run inside a map computation. Making `getClient` synchronized keeps creation single and the existing flow intact. I still change the map to `ConcurrentHashMap`, because `sessionMap` is public static and `removeSession` and other readers may touch it outside that lock. After `removeSession`, `getClient` should still build a fresh client.

A test should start several threads together behind a barrier, call `getClient` for one agent, and assert every result is the same instance.